Operation values cannot be reliably turned back into the enum through the shared identifiable registry, and nothing verifies that they can. Persisted or serialized operations need to map back to the same constant. An unknown value should fall back to a caller-supplied default instead of failing.

The JSON tests already check that an OperationRecord round-trips through Moshi and keeps its qualified name. Nothing checks the lookup that goes the other way, from a stored numeric value back to an Operation constant through IdentifiableRegistry. That lookup is probably what the adapters and storage code rely on. If Operation is not registered, or its factory resolves wrongly, records would come back with the wrong operation without any error. So I am adding a test in JsonTest that gets the factory for Operation.class and asserts identity, not just equality, for a known value.

The second assertion covers the edge case of an unknown value. I use 99, which I assume no Operation constant uses. It has to return the default that was passed in, here Operation.Enable, instead of null or an exception. Getting the factory needs an unchecked cast to IdentifiableFactory<Operation>, so the test method suppresses that warning. Only the two imports for the registry and the factory are needed, and no production code should change.